The network info handler's `handle` method uses meaningless local names like `s`, `a`, `str` through `str6` and `i`. This makes it hard to see which `NetworkState` field goes into which `NetworkEvent` constructor argument. The locals should be named after the fields they hold, so the mapping can be checked at a glance. Behavior must not change.

Right now `handle` casts its argument to `NetworkState` and stores it as `s`. It converts `connectionType` to an ordinal through `EnumValues.toOrdinal`, and it copies `carrier`, `subtype`, `countryCode`, `mcc`, `mnc`, `ssid` and `rssi` into locals named `str` to `str6` and `i`. It then posts a `TypedEvent` wrapping a `NetworkEvent` with report type 3. With names like these, a swapped argument, such as `mcc` and `mnc`, would be nearly invisible. Renaming each local after its source field (`state`, `type`, `carrier`, … `rssi`) turns the constructor call into something a reviewer can check by reading.

This is a pure rename. The argument order, the ordinal conversion, the report type 3 and the trailing `"NetworkProvider".concat(...)` expression whose result is discarded all stay exactly as they are. Nothing outside this method refers to these locals, so no other code changes. A test should post a known `NetworkState` and assert that the emitted `NetworkEvent` carries each field in the same position as before.